PaymentActivity has a few spots that are harder to read than they need to be. In the result-dialog callback, the intent that opens OizdetitleActivity is named "sign", which says nothing about its purpose. In getDecorViewDialog, the PayPasswordView instance is named "tpw". removeZero declares a throwaway variable, sets it to 0, then immediately overwrites it before returning. The goal is a small readability cleanup so the next person can follow the payment flow more easily. Runtime behaviour must stay exactly the same.

Right now the resultDialog callback builds an Intent for OizdetitleActivity and calls it "sign". It fills that intent with company_id, card_id and oil_title_id from the first OiztitleList entry, but only when the list is non-null and has exactly one element. It then starts the activity and finishes. The name "sign" looks left over from some other screen and misleads anyone reading it, so I'm renaming it to detailIntent. In getDecorViewDialog, "tpw" becomes passwordView, since that is what PayPasswordView.getInstance returns and what getView is called on. removeZero initializes a local to 0, overwrites it with Integer.valueOf(codeZeroSize).intValue(), and returns it. The extra variable does nothing, so I'm returning the expression directly.

I'm deliberately not changing anything else. The extra keys stay the same, the size() == 1 guard stays, the "" + pricec / 100.00 formatting stays, and so does the cancel toast text. removeZero keeps using Integer.valueOf(...).intValue() and does not switch to Integer.parseInt. That switch would be equivalent, but this pass is about names and dead stores, not API choices. Both renames are locals inside a method or an anonymous callback, so no other code can refer to them. I don't need to change anything elsewhere.

No behaviour changes, so no new test is strictly needed. If I add one, it should check two things. First, removeZero still parses a zero-padded string like "007" to 7 and still throws NumberFormatException on non-numeric input. Second, the detail intent still carries the same three extras and is only started for a single-item list.